In ChunkRecord, the static method named setPosition does more than set a position. It begins an animated board scroll from one row toward a target row, setting the glyph position, target row and direction. The generic name misleads anyone reading the call sites. It needs a name that says it starts a scroll.

At present setPosition(from, target) is static and synchronized. It sets position to from * 8, because rows are 8 glyph rows apart, and it stores targetRow. The accompanying comment says it also sets a direction, for example +1 when going from row 3 to row 5. So it starts a scroll animation toward a selected row. The caller, which handles a selection, invokes it only when GameState.levelIndex + 1 differs from the selection. Calling this setPosition hides that it kicks off motion, and it is easy to confuse with plain assignments to the position field.

I am renaming it to startBoardScroll and leaving the body, parameters and synchronization alone. I also have to update the example in its own comment and the single call site in this file. Behaviour does not change, so a compile plus the existing scroll behaviour is enough to check. Other classes might call setPosition, so I still need to search the project for other callers.